The notification-time dialog method in SheZhiActivity, and the list helper in JsonUtils, keep values in local variables that are used once and then returned or tested. This is clutter. It should be tidied up without changing what the dialog does or what the helper returns.

In SheZhiActivity, the method that builds the "设置消息通知时间" dialog stores the result of the AlertDialog.Builder chain in a local `ad`, calls `.show()` at the end of that chain, and then returns `ad`. Inside the positive-button handler, `starttime.compareTo(endtime) >= 0` is put into a boolean `compare`, which is used only in the next `if`. Neither local adds meaning, so I will return the chain directly and put the comparison inline in the condition. The dialog is still shown, the same AlertDialog is still returned, and the "起始时间必须小于结束时间！" toast still fires on the same `>= 0` test. I am keeping the string comparison as it is.

In JsonUtils.jsonObjectList, the `objectarray` temporary gets the same treatment: return `fromJson` directly. Parse errors still reach the caller, as the comment there says. Nothing is renamed or moved, so callers need no changes. A check needs to confirm that the dialog still appears and still rejects a start time that is not earlier than the end time, and that jsonObjectList still returns the parsed list.